On the My Idols page, the pull-down gesture misbehaves: the web page reloads on every pull state change from the top, even before the user releases to refresh, and the refreshing state itself is ignored. A pull should count as a refresh only once it actually enters the refreshing state. The tests covering this page should also stay easy to read while this behaviour is checked.

Right now MyIdolsPullEventListener.onPullEvent reacts when the state is anything other than State.REFRESHING and the direction is Mode.PULL_FROM_START. It sets activity.loaded and calls activity.webView.reload(). So every intermediate pull state can trigger a reload, while the real refresh state does not. I'm flipping the check to state == State.REFRESHING and dropping the reload call from the listener. The listener then only marks the activity as loaded when a refresh really starts. Reloading is probably better left to the refresh path that PullToRefreshBase already drives, rather than issued from a state callback. I still need to confirm that path reloads the page. In MyIdolsWebViewActivity2 I'm also removing the plain WebChromeClient setup, since a bare default client does nothing useful there.

On the test side, MyIdolsTest already exercises this flow. It reads the WebView out of pullToRefreshView, drives the WebViewClient through onPageStarted and onPageFinished, checks visibility, and pulls repeatedly with WebTest.pull. While I'm in it, I'm importing View and ViewGroup instead of spelling out android.view.View and android.view.ViewGroup inline. That tidy-up doesn't change what the test asserts. The test should go on pinning that the initial URL carries the privetixMobile=1&t= marker and that the web view is visible after the page finishes. Ideally it should also cover that a pull leads to a single reload rather than one per state change.